The language check in RSMIT2's checkLanguage is hard to read. The locale values sit in cryptic all-caps locals, LA and CU, and get redundant toString() calls. Tidy it so the intent is obvious, without changing which language or URL gets chosen.

Right now checkLanguage(true) reads Locale.getDefault().getLanguage() and getCountry() into LA and CU, calling toString() on each. Both already return String, so those calls do nothing. Then it branches. A "zh" language with a "TW" country picks zh-Hant and PribeRioUrlTW. Any other "zh" picks zh-Hans and PribeRioUrlCN. "en" picks en with the TW URL. Anything else falls to the final else. The all-caps names look like constants, which makes the method harder to follow.

I'll rename the locals to language and country and drop the toString() calls. The contains() checks and their order stay as they are, and so do the Static_Var assignments, so behaviour doesn't change. Nothing else references these locals. A test could set the default locale to zh_TW, zh_CN, en_US and another locale, then assert the LANGUAGE and RealUrl values in each case.